Editing a recurring event can show or save the wrong dates and times when the device's timezone differs from the event's timezone. The start and end fields appear in the device's zone, but save reads them back in the event's zone, so simply opening and re-saving an event can shift it. The recurrence end date in UNTIL is written with device-local digits yet labelled "Z". When read back it is shifted by a fixed raw offset that ignores daylight saving. The wanted outcome is that an event survives an edit/save round trip unchanged in any device timezone. The recurrence end date should show as the correct day in the event's own timezone.

In edit mode the start and end date/time fields are printed with `fmtDate` and `fmtTime`, which use Joda's default zone, in effect the device's zone. On save, `CalendarLibrary.convertToDateTime` reads those same fields in the event's chosen timezone (`timezoneID`). If the device zone and the event zone differ, the round trip moves the event by the gap between the two zones. The fix is to print the stored times in the zone that save reads them in. I do that by giving `fmtDate` the zone `DateTimeZone.forID(calendarEventToEdit.getEventTimeZone())` and having `fmtTime` share that zone.

Writing UNTIL has the same kind of problem. The `yyyyMMdd` and `HHmmss` formatters print `millis` in the default zone, and the code then appends "Z". So the text claims to be UTC while its digits are device-local. Calling `withZoneUTC()` on both makes the digits agree with the suffix. I prefer this to removing the "Z", because the recurrence rule's UNTIL normally carries a UTC instant, and the reader below has to handle stored values with "Z" anyway.

Reading UNTIL is the part that was most wrong. The code split off everything after "T", parsed only the date, and then added the event zone's raw offset from `getTimezoneObjects().getRawOffset`. That throws away the time of day and ignores daylight saving. Adding a fixed offset to a date at midnight can also push it onto the wrong side of a day boundary. Instead I parse the whole `yyyyMMdd'T'HHmmss` string as UTC and convert it with `withZone` to the event's zone. Joda's zone rules then supply the correct offset for that instant. An UNTIL that holds only a date, with no "T", is treated as starting at midnight UTC by appending `T000000`. Existing `rrule.replace(...)` stripping "Z" still rewrites the loop variable, and I leave that behaviour alone. The class will need a `DateTimeZone` import if it lacks one.

The same three spots in the face-entry screen follow the identical pattern: reading UNTIL, printing the edit-mode fields, and writing UNTIL. They need the same treatment there, or the two screens will disagree. Any other place that formats these times with the default zone probably deserves a look too.

Tests should set the JVM and Joda default zones to something far from the event's zone, ideally across a daylight-saving boundary. They should create a weekly event with an end date, open it for editing, and save it without touching anything. Then they should check that the stored start, end and RRULE string are unchanged, that the UNTIL digits are real UTC, and that the end-date field shows the expected day. A bare-date UNTIL should also load and show a sensible date in the event's zone.